In the subscription card list, a row reused for a feed that has no source account still shows the previous feed's icon, account name, time, description and update tag, and tapping it opens the previous feed's detail. Such rows should come up blank and do nothing when tapped.

Right now `bindView` in `MySubscriptionCardBinder` returns as soon as `feed.bizSource` is null and touches no view. With RecyclerView recycling, the holder keeps whatever the last bound feed put there. That includes the image, the text views, the update tag and the click listener on `itemParent`, which probably still holds a reference to the old feed. The early return is the cause. Skipping the work is fine, but skipping the reset is not.

I'll keep the early return and clear the row first. The image visibility follows whether a source exists, so the normal path turns it back on. When there is no source, I empty the description, time and name text, hide the update tag, set the tag to the current feed and remove the click listener. The test binds a feed with an account and then one without to the same holder. It should find no text left on the row, and a click on `subscription_item_parent` should start no activity.